The "add font file" button and the expand arrows on the section headers of the font selection screen are being moved into separate click-listener classes. Those classes cannot reach what they need. The rewarded-ad popup exists only as inline code inside the section view holder. The expand flags for bookmarks, recents and user fonts are private, and so is the section-expand routine. The listener for adding a file also reads the purchase state as a property, although it is a function.

The wanted outcome is that the external listeners compile and behave exactly as the inline handling does today:
- Without the remove-ads purchase, the user first sees the rewarded ad, and the file picker opens only after it succeeds.
- With the purchase, the picker opens directly.
- Expanding and collapsing sections keeps working.

Today the click on a section header's text button in `SectionViewHolder` checks `VLBusinessModel.isRemoveAdsPurchased()`. When the purchase is missing, it calls `RewardedAdHelper.showRewardedAdSequence` inline with a fixed ad unit id, the `font_add_noti_title` and `font_add_noti_desc` strings, a success callback that runs `moveToSAF()`, and an empty cancel callback. When the purchase is present, it calls `moveToSAF()` straight away. The expand state lives in three private booleans, and `onExpandSection` in `CustomFontListAdapter` is private. Code outside the controller can reach none of this.

The need comes from moving click handling into standalone listener classes. For example, `SectionAddFileClickListener` holds the view holder and wants to call `holder.controller.showRewardedAdNotificationPopup()` or `holder.controller.moveToSAF()`. That listener also tests `VLBusinessModel.isRemoveAdsPurchased` without parentheses, which does not match the function call the controller uses. I fix it to the call form there so both places read the purchase state the same way.

I lift the rewarded-ad sequence out of the view holder into a public method on `FontSelectionController2`. The ad unit id, string resources and callbacks stay exactly as they are. The inline branch then calls that method, so the inline code and the external listener share one implementation and cannot drift apart. I also give `SectionViewHolder` and `CustomFontListAdapter` a `controller` getter returning `this@FontSelectionController2`. An outside class cannot use the qualified `this`, so the getter is the simplest way for it to get from a holder or adapter back to the controller.

An alternative the code suggests is to pass lambdas into each listener instead of exposing the controller. That would keep the booleans and `onExpandSection` private. However, the expand listener needs to read and flip several flags and then trigger the rotation and refresh. Threading all of that through lambdas adds more wiring than opening the members. I accept the wider visibility on `mIsExpandedBookmarks`, `mIsExpandedRecents`, `mIsExpandedUsers` and `onExpandSection`. `mHasLocalFonts` and the other fields stay private because nothing outside needs them. Whoever constructs the new listeners still needs a look to confirm they are wired to the right holders.

On edge cases, cancelling the ad still does nothing, and the picker must open only from the success callback, never on dismissal. The purchaser path must not show the popup at all. A test should cover three things. First, for a non-purchaser, a tap starts the rewarded sequence and `moveToSAF` runs only on success. Second, for a purchaser, `moveToSAF` runs immediately. Third, toggling a section through the external listener flips the matching flag and calls `onExpandSection` with the right angle direction.